Tests that open an art from a list tap a fixed row, such as row 0. They assume the list holds exactly one art. Once the seeded backend puts several arts in a list, a test taps the wrong one. Tests need to open a specific art by its id, whatever its row.

Today the list helpers only count rows and tap a row by position. The market test waits for exactly one row and taps row 0. The new synthesy test must open art 1 from the casting list, which holds other arts too, and the market list may now show more than one art. Hard-coding a position depends on backend ordering and breaks when data is added.

I'll add a helper that reads the adapter's data and returns the index of the item whose id matches. I'll use the BaseQuickAdapter data list rather than the views, because not every row is laid out. Each item is cast to ArtHomeBean.DataDTO.ContentDTO, which probably fits the market and casting lists alike. That still needs a look for any other list this is used on. If no row matches, the helper fails with a clear message instead of returning a bad index. tapRow already skips header rows, so passing the data index is right.

The market test should then wait for any rows and tap positionOf(list, 3). The synthesy test should use positionOf(arts, 1).